The upcoming-matches row adapter, and the main match-row adapter beside it, have some rough spots that make them harder to read. The inflater service is requested by a raw string literal. The click handlers name their view parameter arg0. The upcoming-matches bind step also calls the category-color lookup and then ignores the result. The cleanup should make the code clearer without changing what users see. Row layouts and click behavior must stay exactly as they are.

In onCreateViewHolder, the upcoming-matches adapter asks for the LayoutInflater with getSystemService("layout_inflater"). The main RowRecyclerAdapter does the same and carries a comment explaining that the string is the value of Context.LAYOUT_INFLATER_SERVICE. I'll use the named constant in both places. The lookup resolves to the same service, and the explanatory comment in the main adapter becomes unnecessary, so I'll drop it. I'll also rename the onClick parameter from arg0 to view in both the LL_P1 and LL_P2 listeners. Neither body reads the parameter; they re-read mItems at the captured position.

During bind, the upcoming adapter calls COE.Colorlelemnto(JG.GETTER("icat")) and discards the return value. Its own comment says no text color is applied here, so the call only costs a lookup. I'll remove the call and its comment. One thing still needs a look: whether Colorlelemnto has side effects, such as mutating shared state that something else reads later. If it does, removing it would change behavior.

Testing should confirm three things. The upcoming rows still inflate row_marcador_proximo, and the main rows still inflate row_marcador. Tapping P1 and P2 still opens the game at index 0 and index 1 respectively. Rows render with the same colors as before.